The message-related tests all call login() with no arguments and then have to reach the messages tab on their own. They should be able to say which tab to open on login, here "消息". This keeps these tests from depending on whatever the default landing tab happens to be.

Right now every message test, including the entrust-reply and dose-confirmation cases, calls login() and then relies on messages(main) or a direct lookup of R.id.message_listView to find the list. That only works if the main screen ends up on the messages tab, and MyReceiverTest reads the list straight after login. I think the login helper in the shared base class should take the tab label and select that tab itself. Passing the label "消息" reads plainly at each call site and matches what a user taps. The alternative is for each test to switch tabs after login, but that would repeat the same steps across many files.

The helper's new signature still needs checking in the base classes (RunningApp, probably also used by MessagesRunning), and every caller has to be updated together: MessageScreensTest, MessageFragmentTest, YFMessageListActivityTest and MyReceiverTest. MedicineListTest also needs its looper idled after setSelection before it waits. The tests should confirm the message list is populated right after login("消息").